A TypeScript class field with a decorator, such as "@ApiProperty({ required: false }) age?: number", is reported as required in the generated request schema. A field should count as optional only when the field itself is marked with '?'. Decorator text, or a '?' inside its type, should not change that.

The field is marked optional today when a '?' appears in the member text before the first ':'. That works for a plain "age?: number". It breaks once a decorator holding a ':' comes first. In "@ApiProperty({ required: false }) age?: number" the first ':' sits inside the decorator's object literal. The slice then holds no '?', so the field comes out required. The reverse can also happen: a '?' inside a decorator argument ahead of the first ':' would wrongly make a required field optional. Trying a smarter string cut, like skipping decorators or balancing braces, would just re-parse what the syntax tree already knows.

So I'll decide from the member node itself: the field is optional when one of its direct child nodes is a "?" token. That token is probably present on both interface property signatures and class field definitions. A '?' nested in the type, the decorator or an initializer lives deeper in the tree, so it is ignored. The test should pin down a decorated class field with '?' as optional and a plain name as required. It should also check that an interface "nick?: string" stays out of the required list.